How emergency notifications update the stored list and the status switch is not pinned down. An empty or missing notification must change nothing. A real one advances the switch, which runs from one to nine and then wraps. A repeat for the same city and channel replaces the old entry. A non-numeric status refuses the whole notification.

EmeUtil keeps the current emergencies in emergecys and a counter in emergencyStatusSwitch. Other parts probably poll that counter to see whether anything new has arrived. If an empty array or null advanced the switch, or cleared the list, pollers would react to nothing. If the switch grew past nine instead of wrapping to one, a consumer expecting a single digit would probably break. And if a second notification for the same city and channel were added rather than replacing the first, the list would grow with stale entries and the old crmStatus would linger. These rules need checking in setEmergencys and in the parser.

The test sets the switch to 8. It passes an empty array and then null, and expects 8. One parsed notification should give 9 and the next should give 1, so the wrap is covered. The second notification has the same city and channel with status 0, and should leave exactly one entry whose getCrmStatus is 0. Last, parseContentXml should return null for a status of "x", so a bad field rejects the whole notification. The test saves and restores emergecys and the switch in a finally block so other tests see the original state.